When a downloaded office file is opened for offline viewing, several paths leave the screen broken. If the recorded decoded copy is missing, empty or not a regular file, nothing happens and the progress dialog spins forever. If no offline record exists for the file, the dialog also stays up with no message. If the activity is launched without file info, it still goes on after finishing and then crashes, including when it stops. The offline viewer should always either open the file, re-decode it, or clearly report failure.

Today `initData` reads `mFileItemModel` from the intent and calls `finish()` if it is null. Execution keeps going, though, and `mBinding.toolbarLayout.setName(mFileItemModel.displayName)` dereferences null right away. `onStop` also calls `DirUtils.clearOutlineDecodeFile(mFileItemModel.fileId)` unconditionally, and that can crash during teardown of the finishing activity. So I return right after `finish()` and guard the clear call in `onStop` with a null check.

After `showProgressDialog()`, the code queries `DbOutlineFileInfo` by fileId. When a decoded path is recorded and the file exists as a non-empty regular file, it opens it. When no path is recorded, it asks `mViewModel.decodeOfflineFile` to decode, and the observer probably opens the result. The gap is the stale-path case: a path is recorded but the file is gone, empty or a directory. No branch runs, so the dialog never closes. The cleanest fix is to treat that the same as "no path" and request decoding again. I considered showing an error there instead, but the encrypted source fields are still available, so re-decoding recovers the file. I update the comment to say "no usable decoded copy".

The two failure branches need consistent handling. The branch that already toasts `outline_fun_error` never dismisses the progress dialog, so I add `dismissDialog()` there. A null `fileInfo` currently falls through silently, so it should dismiss the dialog and show the same toast. Tests should cover:
- a null extra finishing without a crash, through `onStop` too;
- a recorded path pointing to a missing or zero-length file triggering decode;
- a missing DB record dismissing the dialog and showing the error toast.